The questioner-info dialog in the live room is out of step with the live room's dialog layer. It still extends the generic base dialog and overrides hooks that dialog no longer offers. It loads the avatar through an outdated call. It reads the chat/report page address from the event tracker instead of the app's online parameters. It also calls tarot callback methods by names that have changed. The dialog should behave exactly as before: same avatar head-wear sizing, same content, dismiss on outside tap, same buttons. It should also sit on the same footing as the teacher info dialog, so both build and stay consistent.

Today QuestionInfoDialog extends the library BaseDialog. It overrides applyHeadWearStyle to size the head-wear ImageView to 82 by 86 dp, inflateContent to put live_room_dialog_question_info_content into the container, initViews to call bindViews, and setupWindow to enable setCanceledOnTouchOutside. In refreshContent it calls loadAvatar with the profile's avatar. The chat button's LoginClickListener builds its URL from EventTracker.getInstance().getString("report_url", UrlConstants.DEFAULT_REPORT_URL). The tarot buttons call onTarotDetailClick(profile) and onDrawTarotClick() on tarotCallback.

The teacher info dialog is moving to a live-room HeadWearBaseDialog at the same time. That base's hooks are onAvatarLoaded, onInflateContent, onContentViewCreated and a public onPrepare. Online parameters are being consolidated around AppConfig, and UrlConfig and OnlineConfig already delegate there. Keeping this dialog on BaseDialog with its own hook names would leave the two profile dialogs on different bases. Reading "report_url" through EventTracker is also odd: tracking is not where online parameters live, and AppConfig is where the other config reads in this area now go. So I move this dialog onto HeadWearBaseDialog as well and map each override onto its counterpart.

The mapping is mechanical but has to be exact. applyHeadWearStyle becomes onAvatarLoaded with the same layout-param sizing. inflateContent becomes onInflateContent. initViews becomes onContentViewCreated, still calling bindViews. setupWindow becomes onPrepare, which is public in the new base. It must still call super.onPrepare() before setCanceledOnTouchOutside(true), so whatever window setup the base does is kept. loadAvatar becomes setAvatar. I should check in HeadWearBaseDialog that setAvatar is what eventually triggers onAvatarLoaded. If the head-wear view is only sized after the image arrives, the 82 by 86 dp layout still applies but may take effect later than before, which is probably fine.

For the URL, I read the same key with the same default through AppConfig.getInstance(). The rest of the URL assembly stays untouched: the comment about parameters being appended with a leading "?" and the profile null check. The tarot callback is trickier. Its methods now appear as onAvatarClick(profile) and onChatClick(). I need to confirm in the callback interface and its implementors that these are the renamed tarot-detail and draw-tarot actions, not new, unrelated actions. Otherwise the "check user" and "start select" buttons would route somewhere wrong. The surrounding logic stays as it is: the stats calls, dismiss(), and the !teacher guard that keeps teachers from starting a draw.

The imports follow the change: BaseDialog out, HeadWearBaseDialog in, EventTracker out, AppConfig in. Whether EventTracker is used anywhere else in this file needs a look before I drop the import. Whoever constructs or subclasses this dialog may also depend on old BaseDialog methods, and those call sites still need checking.

A test should open the dialog with a profile and check several things. The avatar is set and the head-wear view ends up 82 by 86 dp. The content layout is inflated and bound. An outside tap dismisses the dialog. With "report_url" set in AppConfig, the chat button opens that base plus the profile parameters, and without it the default is used. The tarot detail button reaches the profile-taking callback, and the draw button reaches its callback only for non-teachers.